The click hit-test in the prop shop dialog passes raw integers (8, 16, 4, 2) as alignment arguments to getX/getY. A comment has to explain them, and they are easy to misread or get wrong. Alignment should read by name, matching how other dialogs express it, with no change in behaviour.

In PropShopDlg's touch-up handling, the release point in parent coordinates is checked against the listener actor's edges. getX and getY are called with the literals 8, 16, 4 and 2, and the comment decodes them as left, right, bottom and top. If the comment ever drifts from the code, the numbers become opaque, and a wrong constant would quietly skew the bounds. Using Align.left, Align.right, Align.bottom and Align.top gives the same values and makes the comment's decoding unnecessary, so I trim it to describe only the intent. The same cleanup is happening elsewhere, for example getX(1) becoming Align.center and setAlignment(1) in LabelSpineButton, so this keeps things consistent.

Align probably needs importing here if it isn't already. The strict inequalities and both branches, playing animation3 or restoring Touchable.enabled, stay exactly as they are. A test only has to confirm that a release just inside each edge still triggers animation3 and one outside re-enables touch.